When the chat socket's login request gets no answer, the client does not give up on it and rebuild the connection, so the driver can stay stuck logged out of chat. After three unanswered logins it should drop the attempt and reconnect, and the next login should succeed.

As far as I can tell, the socket client sends a login after it connects. When no reply comes, it probably resends on a timer or just waits on the same socket. A connection that never answers login then never recovers. I want a bounded number of attempts: once three logins go unanswered, the client abandons that connection and opens a new one. Simply retrying forever on the same socket would not help if that socket is dead.

In MessageCentreTest I can use WsGate to mute "login" and drop DRIVER. The test then waits, with a 45000 ms limit, until WsGate.unanswered() has risen by exactly three. Next it unmutes login and expects WsGate.logins() to pass the earlier count within 20000 ms. The @After hook must also unmute "login" so a failed run cannot leave later tests muted. I still need to check how the client's timeout and reconnect paths are wired before settling the retry timing.